The singleton accessor for the app's data-access module is spelled `getInstants`, a misspelling of "instance". It reads oddly at every call site and invites copy-paste mistakes. The accessor should be called `getInstance` everywhere it is used, with no change in behaviour.

This fragment goes to the shared `ApplicationModules` singleton twice. `loadHourlyWeather` reads cached hourly data under the location key joined with `time`. The request callback saves fresh data under the key joined with `tag`, and only after `showWeather` succeeds. Both calls go through `getInstants()`. The name is simply a misspelling, and the home fragment, widget services, city store and tests all use it too. I'm renaming the accessor outright instead of keeping a deprecated alias beside it. The fix stays coherent that way, and no stray old spelling survives.

The cache keys, the null checks and the ordering of show-then-save stay exactly as they are. Only the method name changes. The accessor's declaration in `ApplicationModules` has to be renamed in the same pass, or nothing compiles, and I'll search for any remaining `getInstants` callers. The compiler is the real check here. The existing weather tests, which read and age saved data through the accessor, should keep passing unchanged.